Creating or changing a Firebird user needs SYSDBA's password. Today that step is unreliable: a correct password kept in VERSAO_BD.FB_SYSDBAPASSWORD is not accepted reliably, and a wrong one typed into the prompt may not be caught. The password check and the reconnect should use a fresh SYSDBA session every time.

In passOk, the Acesso is cloned and then opened again with iniciar as SYSDBA (or belvevik on sqlserver) using the password being tested. The dialog's OK handler calls iniciar on acesso the same way with the typed password. The clone probably still carries the live connection state of the Acesso it was copied from. So iniciar runs on an object that is already connected and may reuse that session instead of logging in fresh. The check can then pass or fail for the wrong reason, which would explain the saved password being ignored and a bad one getting through. My fix is to call acesso.finalizar() right before each login, so iniciar always starts from a closed state. I prefer this to building a new Acesso by hand, because clone already copies host, caminho, porta, BD and tipo de conexão.

One risk needs a look: if clone is shallow, finalizar on the copy could close the caller's connection too. I also need to confirm that the object in the OK handler is a copy, not the caller's own Acesso. Tests should pin down two things. First, a correct stored password lets a user be created and altered with no prompt, inside a timeout. Second, a wrong stored password opens the prompt, "outra" gives "Senha inválida para o usuário SYSDBA!", and the real password is returned and saved to FB_SYSDBAPASSWORD. BancoTeste.senhaFirebird must become public so those tests can use it.